Command subclasses in the grandpa scenes override the base class with inconsistent member names: name/name2/getName2/getLabel/describe, onTick/update2/onUpdate, complete. They should all match the single Command API for naming, per-frame updates and finishing, so the scenes compile and run consistently.

In this snowman scene, SnowmanPartAnim and WaitAttachmentsAnim override a `name` property, implement the per-frame work in `onTick`, and WaitAttachmentsAnim ends itself with `complete()` once the snowman sprite and its spine object report loaded. The other command classes I'm aligning are being moved to `getName()` and `update(dt)`, so these overrides need to match the same Command contract. Otherwise they no longer override anything, and their frame logic probably never runs.

I keep the stored `name` value but make it a private field behind an overriding `getName()`. That avoids changing how it gets initialised. `onTick` becomes `update`, and `complete()` becomes `finish()`. The tick bodies stay the same: tickTrack on track 0, and the `check` on the spine object. Any other subclasses in further files still need a look for leftover old names. A test should confirm that WaitAttachmentsAnim finishes on the first update after the sprite loads, and that getName returns the stored label.